Congestion triggers based on communication never watch any activity today, because the lookup always says "not monitored". Synchronous and asynchronous activities wait on an external network element. Their communication should be monitored, so that a slow or failed link can raise congestion.

Right now getTriggerInfo in ComTriggerMonitoredActivities returns null for every activity class. Its doc even says no activity of the project is monitored yet. So the communication-based triggers have nothing to attach to. The activities whose work waits on something outside the server are the synchronous and asynchronous ones, which is what their "External Time" meter measures. I can find them by their base classes, AbstractSynchronousActivity and AbstractAsynchronousActivity. Using isAssignableFrom catches every model type derived from them, including a test add-on such as LinkActivity. Keeping a list of concrete classes would go stale as add-ons appear. Each call returns a fresh ComTriggerMonitorInformation, so no state is shared between activities.

Every other class still gets null, so those activities stay unmonitored. I'll update the class doc to say which activities are covered. A test should check three things: a synchronous subclass gets non-null info, an asynchronous subclass does too, and an unrelated class gets null. Ideally it also runs a Link activity whose element is reported down, to check that the trigger actually reacts.